On the find-password screen, asking for a verification code for a phone number that isn't registered still starts the resend countdown, as if a code had been sent. The user should see the server's refusal message and be able to request again right away.

Right now the FindActivity callback's onSuccess logs the response body and always sends message 1 to mHandler. That message starts the resend countdown. The request succeeds at the HTTP level even when the server refuses, for example for an unregistered phone. So the button counts down and no code ever arrives. I'll parse the body with JsonResult.getJsonResult. If parsing succeeds and the status isn't "1", I show jr.getMsg() as a toast and skip the countdown. I still start the countdown when parsing returns null, so a body I can't parse behaves as it does today. The failure path, which shows the raw body, stays as it is.

The test should store a fresh phone under key_phone and open FindActivity before registering. Tapping btn_auth_code should toast "该手机号未注册", and the button text should stay "获取验证码". After that, the test carries on with the existing reset flow.